The landscape nest view no longer builds against the reorganized UI, clock and signal code. Its base view class and clock now live in other packages. Signals and listeners are now typed. The landscape and model expose their state differently. The base class also declares the interactive switch itself. Beyond the build break, other code cannot easily do two things: put a different landscape into an existing nest, and follow landscape swaps with an untyped listener. The nest should compile again and keep its current lifecycle behaviour. Callers should be able to swap landscapes and hear about each swap.

Right now the nest extends a SizedDisplayObject imported from the display package and uses a Clock from the thread package. It asks the landscape whether it is initialized through an isInitialized() call and fetches its info through getInfo(). It reads globalScale from the model as a property. It builds its landscape listener as a bare EventListener lambda. setInteractive is a plain member. Each of these now clashes with the surrounding code. The base class and clock have moved to app.ui and core. Signals and listeners carry a type parameter, as the Signal<Any?> fields elsewhere show. isInitialized and info are probably properties on the landscape view now. The model exposes its scale through getGlobalScale(). The new base class probably declares setInteractive, so mine has to override it.

Most of this is mechanical. I move the imports and turn the call sites into property reads, or the reverse for the scale. I type the landscape listener as EventListener<Any?>; its body already casts the event to DeltaEvent and the delta to LandscapeInfoDelta, so the logic stays as it is. I mark setInteractive as override. Its body, which leaves interactive mode by dropping the user transform, keeps its current logic. The isInitialized checks keep their exact polarity in four places: the swap path, doBeforeChildrenDispose, doStageRemoved, and the first-layout branch that attaches listeners. Only the calling form changes there.

The real addition is about swapping. The landscape setter already does the teardown. It removes the info change listener from the old landscape. If that landscape was initialized, it also detaches its listeners and removes it as a child. Instead of copying that logic, I add a small public function that only assigns through the setter. Every caller then runs the same teardown. I considered simply widening the setter's visibility. A named function reads better from call sites that prefer methods, and it leaves room to add checks later without touching the property.

For following swaps, the nest already has a landscapeChanged signal, whose events are a Delta holding the old and the new landscape. Callers holding an EventListener<Any?> cannot subscribe to it directly. I could retype the field to Signal<Any?>, but then existing typed uses would lose their Delta type. I keep one signal and expose it through a read-only view cast to Signal<Any?>, with the unchecked warning suppressed. Since generics are erased, adding and removing through that view hits the same listener list. A listener on that view receives Any? and must cast to Delta itself. The documentation says what each event holds.

There are edge cases to watch. A swap away from a landscape that was never laid out must skip detaching and removing, and the existing isInitialized guard covers that. The setter calls requireInfo() on the old landscape, so an old landscape without info would probably still throw, as it does today. In dispose, the ticker must stay disabled before the children are disposed, so no frame runs against half-disposed children. I leave that order alone.

A test should cover the main paths. Swapping through the new function should remove the old child only when it was initialized. The change signal should fire with the right old and new landscapes in the Delta. A listener added through the untyped view should be found by the signal's has check and removed cleanly. A call to setInteractive through a base-class reference should reach the nest's override and drop the transform when interactive mode is left.